The Robolectric UI tests share helpers awkwardly. Generic ones, such as signing in as a seed user on the 我的 tab, reading a view's text, reading a list cell, going back, querying the fake server and picking a photo, live in the "me" screen's test class. Account, points-mall, tip and pet tests all reach into that class for them. Getting to another screen is also written two ways: sometimes one call, sometimes a click followed by a wait for the next activity. I want one shared home for these helpers and a single way to say "tap this and land there", with every test checking the same things as before.

Today the account test builds its starting point with MeTest.me and MeTest.open, which sign in as a seed user and tap an entry on the mine page. It reads labels through MeTest.text and list rows through MeTest.cell, and returns to the account screen with MeTest.back. Yet within the account screens it moves on by calling AppRun.click and then AppRun.next with the expected activity class. That covers AccountTiXianActivity, AccountDedailctivity, AccountTiXianJiLuActivity, JiFenActivity and DaSangJiLuActivity. So one file mixes two helper classes, and one navigation step appears in two shapes. MeTest.open already takes a starting activity, a view id and a target class, which is exactly the click-then-next pair.

The cause is that these helpers live inside MeTest, and other tests borrow them. PointsMallTest, TipTest and PetTest all call MeTest for text, cell, server, photo, back, me and open. A test class acting as a utility library couples unrelated suites to it. AppRun is already the shared runner every test leans on for click, type, until, toast and next, so that is where these belong.

I prefer moving them into AppRun over two alternatives. One is to keep MeTest as the host and have it call into AppRun. The other is to copy small helpers into each test. Both leave the odd dependency or multiply code. Once open sits in AppRun, I can collapse the account test's click-plus-next pairs into one open call from any activity, not just from the mine page. That makes a path like account → menu → withdrawal history read as three lines.

Not every click becomes an open. The pet owner test taps tv_sumbit and expects the toast "提现必须满100!" with no started activity. It also taps layout_mine_ll2 on the menu and expects "只能医生查看!" and no next activity. Both must stay a plain click followed by the shadowOf(...).getNextStartedActivity() null check, because open would wait for a screen that never comes. The submit tap on the withdrawal form also stays a click: it finishes the form rather than starting a screen. The waits on tv_yue for "¥140.00", then "¥40.00" after withdrawing, and "¥0.00" keep going through AppRun.until, now reading text through AppRun.

The other suites change the same way. PointsMallTest and PetTest switch their calls. PetTest probably no longer needs its shadowOf import and TipTest no longer needs Intent. I also take the chance to make TipTest reach the tip screen the way a user does, from a finished consultation's 打赏 button, instead of building an Intent by hand. That switches its expected doctor to 李芳. MeTest itself then has to lose the moved helpers or call the new ones, which still needs a look when I get to it.

For tests, this is a refactor, so the account assertions' expected values stay word for word. They cover balances and points, the withdrawal form's values, the history cells at rows 0 and 2, and both refusal toasts for the pet owner. What I want pinned down is that open fails the same way the old click-plus-next did when the expected activity is not started. Then the collapsed steps still catch a navigation that goes nowhere or to the wrong screen.